The document check behind the photo capture flow still asks the old scan camera helper whether the camera meets the minimum resolution. The SDK's capture code now lives in the camera2 package. The check should ask that camera2 helper, so the answer reflects the camera that actually takes the picture.

DocumentCheckTask is an AsyncTask. Its checkDocument runs on the background thread and returns ScanCameraHelper.getInstance().hasMinResolution(). The result reaches subclasses through deliverResult on the UI thread. The trouble is that it still goes through the older camera package of the scan document SDK. If capture now goes through the camera2 helper, the check may be asking a helper that is not the one in use, and that helper may not even be set up. The fix is to swap the import and the call to CameraHelper.getInstance().hasMinResolution(), and to update the class comment to match. Both helpers seem to expose the same singleton method, so nothing else in the task needs to change. I don't want to keep both or add a fallback, because that would hide which camera path is in use.

I still need to check that the camera2 CameraHelper has been set up before this task runs. If it hasn't, hasMinResolution could return false or fail on the background thread. Other callers of ScanCameraHelper probably need the same switch. A test should pin down that deliverResult receives exactly what the camera2 helper reports, both true and false.